TerminalsJobsTest walks the same "bind a terminal SN again through 终端管理" steps in full more than once. Each time it taps a row's 绑定, follows into the picker, searches the SN, taps 绑定 on the first result, confirms the dialog and checks for "成功绑定". The unbind step in the stock scenario also repeats the merchant search by hand. The repetition makes the tests long, and a change to the bind flow has to be edited in several places. The scenarios should read as short intent-level steps while checking exactly the same behaviour as before.

Two scenarios in the test class rebind an SN after unbinding it. One opens 终端管理 from the directMerchant tab, takes the row at index 2 and taps its rl_bind. The other searches merchant M0000000108 and taps rl_bind on row 0. After that, both run the same sequence: App.follow into the picker, type the SN into et_search, tap tv_search, tap tv_bind on row 0, click "确定", and assert the dialog contains "成功绑定". The stock scenario also does its unbind by typing the merchant into 终端管理 and searching by hand. The existing managed(merchant) helper already does exactly that search and returns row 0.

The only real difference between the two bind sequences is which row starts them. So I'll write a private static helper that takes the row View and the SN. It taps the row's rl_bind and follows from the activity that owns the row, which is `(Activity) managed.getContext()`. Then it does the search, bind and confirm steps and the same dialog assertion. Passing the row instead of a merchant name keeps the first scenario working, because it picks a row by position (index 2), not by search.

I could instead take the 终端管理 activity plus a row index, or a merchant string. That would force both calls into one shape, and the positional case would need an awkward overload. Taking the row also works with the existing managed() helper as-is. Getting the activity back from the view context should hold because the RecyclerView row is inflated inside that activity. That is probably true, but if the context were a wrapper the cast would fail, so I'll check the adapter's inflation. The unbind step can reuse managed("M0000000108") the same way: keep the row, tap rl_bind, follow from its context, and tap tv_unbind.

After the edit, the local variables `manage` and `bind` may no longer be used in these spots. The first scenario still reads its todo page through TerminalOpeningHome. I need to check whether those variables are declared and used elsewhere in the method, so I don't leave an unused declaration or remove one that later code still needs. The `View` and `Activity` imports need checking too, though the class probably already uses both.

No behaviour under test changes, so the assertions must stay identical. The helper keeps the "成功绑定" check with App.dialogText() as its message. The checks that follow it, "暂无数据" on tv_empty and TS00000081 in tv_deviceCd, stay in the scenarios. Running the class and seeing it pass is the verification. A failure would point at the context cast or the follow target rather than at the app.